The network settings screen works, but its code is harder to read than it should be. The label of the selected refresh interval is parsed through a variable named for the page-optimisation text. The save button's label is set twice in a row. A local variable reads the app version and is never used. The three clear actions cast `this` when registering it as their listener, which is not needed. Some locals have meaningless numeric suffixes. I want this tidied up so the intent is clear, with no change in what the screen shows or saves.

In `NetSettingScreen`, the layout code creates one `Padding` from `Dimensions.get(6)` and applies it to both `contentList` and `scrollArea`. It goes through an extra int and a variable called `padding1`, and the leading focusable spacer is named `spacer1`. Neither suffix means anything. I fold the padding into a single `Padding padding` that is still shared by both containers, and I rename the spacer. The same object is passed to the same two setters, so nothing changes at runtime.

The more confusing part is in the command handler for "ok_netsetting". The label of `intervalChoice`'s selected item is stored in `optimizeText`, the variable otherwise meant for the optimize-page choice. It is then passed to `Integer.parseInt`. That reuse invites mistakes if someone later reorders the optimize and interval blocks. I declare a dedicated local for the interval label and parse that instead. The `NumberFormatException` fallback to interval 2 stays exactly as it is. `optimizeText` keeps its own role, and I still need to check where it is assigned so I don't leave it unused or uninitialised on some path.

The three `ActionNode`s for cookies, history and cache currently call `setListener((CommandHandler)this)`. The cast only succeeds at runtime if the screen already is a `CommandHandler`, so dropping it should be harmless. The one edge case is overloading. If `ActionNode.setListener` has more than one overload that this class satisfies, removing the cast could make the call ambiguous or pick a different method. I need to check that signature before dropping the cast. `ThemeMenu` gets the same treatment for its `setListener((FormListener) this)`.

In `setupCommands`, `screen.getMenuCommand().setLabel("Сохранить")` appears twice back to back. The second call writes the same value, so one call is enough. At the end of `loadSettings`, `int networkVersion = AppState.version` is dead. Reading a static field has no visible effect here beyond possibly initialising `AppState`, which the app has almost certainly done by the time settings are opened. I remove the line.

None of this should alter behaviour, so tests should pin the existing behaviour down. Saving with a numeric interval label should store that value. A label that doesn't parse should still fall back to 2. The menu soft key should still read "Сохранить" and issue "ok_netsetting", and the nav key should still read "Назад". Each clear action should still dispatch "cleanCookie", "cleanHistory" or "cleanCache" to the screen. Both containers should end up with the same padding.